The interpreter has no way to observe evaluation as it happens, so a debugger or stepper can't watch each node being evaluated. Tools also need to reprint a node's leading whitespace and comments by themselves. Nodes need a shared, consistent way to report impossible internal failures.

JevaNode is the base class for the node types, and it already has a printing helper that decides when to put a space between two tokens. There is nothing for printing only the special tokens (whitespace and comments) that sit before a token. A tool that shows source around the node being evaluated needs exactly that. The special-token chain hangs off t.specialToken and is linked backwards, so I walk back to the earliest one and then print forward through next. If t or its specialToken is null, I print nothing.

Evaluation is moving into a new EvalMethods class that wraps every eval with hook calls. That class also has a shouldNotHappen that builds an Error. Node code such as JNEMethodInvocationExpression calls shouldNotHappen unqualified, so I add a static shouldNotHappen on JevaNode that delegates to EvalMethods. That keeps the message in one place. A test should check that comments before a token come out in source order, and that a token with no special tokens prints nothing.